The navigation map needs one unit's route data, but DALManager gives screens no way to ask for it. Screens that still take replies through a callback target with a request code should be able to fetch it. The request should run quietly: no loading indicator, not cancelable.

DALManager wraps each backend call in a static method. The one just above builds its URL with ApiHelper.getFunctionUrl for an EnumRequestType and passes showLoading and cancelable through. Nothing today covers unit navigation, although EnumRequestType.GetUnitNavigation and GetUnitNavigationRequest are probably already defined elsewhere. I'd check that, and check that the request's parameter object has a unitID field. The callers on the navigation map still use the older reply style, where the reply is routed back to a CallbackTarget under a requestCode. So I'll send through CallbackRequester.send rather than the newer path the neighbouring methods use. That keeps the reply routing the callers already expect.

The route fetch happens in the background of the map, so showLoading and cancelable are both hard-coded to false and not exposed as parameters. A test should confirm three things: the request goes to the GetUnitNavigation URL, unitID carries the given unitId, and the reply reaches the target with the same requestCode.